The main screen has three annoyances. First, the banner ad only loads when the launch intent's flags are exactly "new task", so launches that carry extra flags show no ad. Second, if the Play Store app is missing, the Play services version is blank too, even when that package is installed. Third, pressing back while the rating dialog appears also shows the "press again to exit" toast and arms the exit. Each of these should behave independently.

In onCreate the banner load is gated on getIntent().getFlags() == Intent.FLAG_ACTIVITY_NEW_TASK. A launch that sets FLAG_ACTIVITY_NEW_TASK together with something like FLAG_ACTIVITY_RESET_TASK_IF_NEEDED fails that check, and the ad never loads. The intent is clearly "new task is present", so I'll test that bit with a mask: (flags & FLAG_ACTIVITY_NEW_TASK) != 0. A launch with no flags at all, flags == 0, still skips the load. The home test should show both sides: combined flags with new task load the banner, and zero flags do not.

The two version lookups share one try block. If getPackageInfo("com.android.vending") throws NameNotFoundException, the com.google.android.gms lookup never runs, and playStoreName stays null even when Play services is there. Splitting them into separate try/catch blocks fixes this, and a missing package then blanks only its own TextView. I'll keep the note that playStoreName actually holds the Play services version, since the name is misleading.

In the back-press handler, when ratingCheck == 1 the dialog is shown, but execution still falls through. The comment says the double-press logic runs after it: the toast appears and doubleBackToExitPressedOnce is set. I'll return right after alertDialog.show(), so that press only shows the dialog. The rest of the handler I leave alone, but the ratingCheck == 1 path probably needs a test confirming no toast and no flag set.